The repository method that loads the paged skill list for a subject (its doc comment says 加载技巧) is named as if it loads questions. That misleads anyone reading the video fragment or the tests, and it sits next to a public variant whose doc refers back to it. The same class also passes bare literals for the update dialog's request code and the default question-bank version. Some of its instance methods call back into the class through the singleton accessor. I want the class cleaned up so names and values say what they mean. Behaviour and every caller must work as before.

ApiRepository has a method loadQuestions(kemu, pageNum, pageSize, callback). It maps kemu to a key: 4, 3 and 2 get their own keys, and everything else, including 0, falls back to kemu1. It then requests the skills list. Its doc comment reads 加载技巧, and fetchSkillsPublic is described as "the same request as loadQuestions, with no auth headers". So the method loads skills, not questions. The only callers I know of are SubjectVideoFragment.loadVideos and the repository tests. The name is simply wrong, and renaming it to loadSkills lines it up with fetchSkillsPublic and with the "skills" state the tests remove. I am renaming rather than adding an alias, because a second name would keep the confusion alive. The doc on fetchSkillsPublic has to follow the new name.

The version-check callback has two problems of its own. It calls UpdateUtil.showUpdate(activity, bean, 2) on both the forced and the manual path, and the 2 says nothing about what it is. It also reads key_user_now_db with a default of 240124, and that number carries no meaning at the call site. I want a named request code on UpdateUtil and a named default db version on AppUserHelper, next to the code that owns each concept. I still need to look at whether those constants exist or have to be introduced, and whether other places repeat the same literals and should share them. The values themselves must stay 2 and 240124, or the activity-result handling and the first-run sync comparison would shift.

The class also reaches itself indirectly in several places. ApiRepository.this.syncQuestionDb is called inside an anonymous callback. ApiRepository.getInstance().refreshToken() is called from the auto-login time check, and ApiRepository.getInstance().loadUserInfo(null) is called twice in the refresh-token callbacks. Inside an instance method, a plain call resolves to the enclosing instance, which reads better. There is also a subtle point here. The tests drive a repo object, and if that object is not the one getInstance() returns, the current code would send the token refresh and the user-info reload to a different instance. Calling through the enclosing instance keeps the work on the object that started it. For the real app, where the singleton is probably the only instance, nothing changes. I am not touching the refresh condition itself, the check that differ is over 20, or the ParseException path that skips the refresh.

The order in the refresh success path matters and must stay as it is. The token is written to key_mmkv_token before loadUserInfo runs, because authHeaders() reads the store each time. The login time is saved afterwards, and only on success. On failure, loadUserInfo(null) still runs with the old token. Sync still triggers only when bean.getDb_version() is strictly greater than the stored version.

A couple of large runs of blank lines in the class can go while I am in here. In SubjectVideoFragment, the caller moves to loadSkills. I am also tidying two misleading locals there: the new instance named subject becomes fragment, and lastPayRecord becomes storedVipPlans, since it holds the key_mmkv_vip_plan value, not a payment record. The VIP redirect versus coupon dialog logic stays untouched.

For tests, the kemu and paging assertions should call loadSkills with the same arguments and expect the same ids: [3, 4] for kemu 1, [9] for kemu 2 and [7, 8] for kemu 4. The empty-data case should still produce 暂无数据 with the 服务器内部错误 toast. That pins the rename down as purely a name change. Any test around the version check should still see a sync only when the server version is strictly newer than the stored or default one.